The shared logging utility in common.utils is now called LogHelper, and code across the app still refers to it by its old name, LogUtils. The rocket animation queue manager is one of these callers, logging video start, completion, failure, "queue Empty" and each playNext URL. Every caller should use LogHelper so the project builds against the renamed class and there is one logging entry point. Log output and the animation queue's behaviour must stay exactly as they are.

RocketAnimManager imports common.utils.LogUtils and calls it in five places. LogUtils.info runs in onVideoStart, onVideoComplete, in playNext when the queue is empty, and in playNext before it plays the dequeued URL. LogUtils.d runs in onFailed with the error message. The other callers being moved are WhatsAppLinkHandler, NetworkViewModel and GameDownloadManager, which use log, e, w, d and i. That suggests the utility class itself is being renamed, and any reference to the old name will probably stop compiling. It's still worth checking whether LogUtils is removed outright or kept somewhere.

I could leave a typealias or a thin forwarding object under the old name so callers keep building without edits. That would leave two names for one logger, and the point is a single entry point. So I'm updating the import and each call site to LogHelper and leaving every tag, message string and log level alone: info stays info and d stays d. This only holds if LogHelper exposes info and d with the same (tag, message) signatures LogUtils had. I need to confirm that on the class rather than assume it.

Nothing about control flow changes. currentTask is still read in onVideoComplete before it is cleared. A failed video still invokes onFailed and moves the queue on. playNext still returns early when a task is in flight or no view is attached. The check is a clean build plus a project-wide search for leftover LogUtils references, including the files I haven't opened. A small test of the queue would help pin that ordering. It can drive onVideoComplete and onFailed and confirm they advance the queue the same way as before, and that a log line fires at each point.